Polling waits in the Robolectric tests each pick their own timeout: 30 seconds here, 15 seconds elsewhere, or a fixed number of loop iterations. On a slow or loaded machine these budgets can run out before the condition becomes true, and the tests fail. All waits should use one shared, consistent time limit.

In TradeHoldingDetailDialogTest the loop that waits for the "00700" row in elv_stock_holding runs until System.currentTimeMillis() + 30_000. It calls idle(0.2) on each pass. The same pattern shows up across modules with other numbers. The Kotlin waitFor helpers use 15000 ms. Other Java tests count iterations, for example 100 or 200 or 300, and each pass sleeps and idles the main looper. That means their real budget depends on how long each pass takes, not on the wall clock. I want one place that sets the deadline: a helper in com.velverio.market, Waits.deadline(), which returns an absolute timestamp. Then any change to the budget happens in one spot.

Here I only swap the expression that computes the end time and add the import. The loop body stays as it is. The click that follows the loop still dereferences the row directly. If the wait times out, that still fails with a null pointer error, just as it does now. The iteration-count loops in other tests need to become time-based loops that check the same deadline. Waits also needs to be visible from every test module that uses it. Probably a quick run of the affected tests is enough to confirm nothing regresses.